The community share tests are tied to an external checklist numbering. The test methods carry prefixes like c14_, c15_, c16_, c17_ and c27_, and the class comment lists "C14-C17, C27". These codes mean nothing to someone reading the test report or the source, and they go stale as soon as the checklist is renumbered. I want the tests named only by the behaviour they check, and the class description to say what it covers without the codes. Readable names make failures easier to understand and keep the suite independent of an outside numbering scheme.

Right now SharesTest extends CommunityTestBase and holds five tests: hot shares sorting and date picking, search by name opening the detail, stock holders opening a player's day record, niu comments of the day with a picture, and stock comment post/reply/delete. Each method name starts with a code such as c14_ or c27_, and the Javadoc opens with "C14-C17, C27:". The rest of each name already describes the behaviour well, so the prefix adds nothing except a link to a checklist the source does not explain.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, for example c15_searchFindsSharesByNameAndOpensTheDetail becomes searchFindsSharesByNameAndOpensTheDetail. I also strip the code list from the class comment and leave its description of what is tested. I considered moving the codes into per-method comments, but that keeps the dependency I want to remove. The test bodies and helpers like hotShares, search and stockDetail stay as they are. Under JUnit 4 a test is found by its @Test annotation, not its name, so renaming does not change what runs. The prefixes may have kept execution order if a MethodSorters annotation is in use, but these tests each start their own community(1) session, so order probably does not matter. That still needs a check.

Other test classes probably use the same scheme, so I will rename them in the same way. I also need to look for anything that selects tests by the old names, such as build filters, CI scripts or docs, and update those references. After that, a normal test run should still find and pass all five tests under their new names.